Several fragments and helpers declare a local `logTag` (or `tag`) set to `AppUtils.TAG` and never use it. This happens inside scroll listeners, runnables, API success and failure callbacks, and catch blocks. These dead locals add noise, raise unused-variable warnings and suggest logging that never happens. The wanted outcome is that these unused declarations are gone and behaviour is exactly unchanged: the same fetches, page handling, dialogs and session-expiry handling as today.

In this fragment, `String logTag = AppUtils.TAG;` appears in five places: the bottom-of-scroll branch, the fetch runnable and the code right after it, and both `onApiSuccess` and `onApiFailure`. None of these locals is read afterwards. Nothing is logged, and none is passed to `ApiClient.fetchList` or any other call. Reading a static field into a local has no side effect I rely on, so deleting each declaration leaves control flow alone: the scroll check, the page advance, the zero-delay `postDelayed` and the status branches. I am deleting them rather than wiring them into real log calls. Adding logging would change observable output and is a separate decision.

`AppUtils` stays in use here for `SESSION_EXPIRED` and `handleSessionExpired`, so this file keeps its import. The same dead pattern exists in HomeFragment, InfinityChallengesFragment, PlaylistSelectionHandler and PlaylistLoadCallback3, so I clean those in the same pass. Where `AppUtils` is then unused, as in the two playlist classes, I drop the import. No test can really observe the removal itself. The useful check is that the build compiles, with no remaining references and no orphaned imports, and that existing paging and API-callback behaviour is unchanged.